The printer device list adapter still refers to the old base adapter location and extends it as a raw type. Because of that, each row has to cast its item to a device model, and a wrong item would only fail at runtime. It also reads string resources through the adapter itself. Other adapters in the project have moved to the new base and helper locations. This adapter should match them, be typed to device models, and keep showing the same connected and disconnect labels.

DeviceAdapter currently imports AppAdapter from the old app package and extends it without a type parameter. Because the type is raw, onBindView casts getItem(position) to DeviceModel, and the comment there admits that any other item would throw. The connected and disconnect labels come from DeviceAdapter.this.getString, which relies on the adapter itself providing context helpers. The base classes are being reorganised around it. TabAdapter now imports AppAdapter from the adapter package and reads resources through ContextUtils.getResources(TabAdapter.this). BlueConnectActivity now uses util.ContextUtils and handler.HandlerHelper. So this file needs the same treatment, or it will reference a package that no longer fits.

I'll switch the import to adapter.AppAdapter and declare AppAdapter<DeviceModel>. That lets getItem return a DeviceModel directly, so I can drop the cast and its warning comment. For the strings I'll follow TabAdapter and call ContextUtils.getString(DeviceAdapter.this, ...). That matches the project's new convention, and I won't thread a Context through the view holder myself. Whether the adapter satisfies whatever ContextUtils expects still needs a look.

The bind logic has to stay as it is. The custom name from MMKV, the connected branch that sets the status text, icon and a visible disconnect button, and the address shown when not connected all keep working. I also need to check that the activity's renamed calls, such as clearData, exist on the new base. A test should bind a connected and a disconnected DeviceModel and confirm the right strings and visibility come out.